The hand-written Wire adapters for these message classes, InsiderFreeShippingCustomer among them, no longer fit the newer ProtoAdapter contract. That contract takes an extra constructor argument and requires every adapter to support redaction. Each adapter needs updating so it builds and can produce a redacted copy of a message.

Today the adapter for InsiderFreeShippingCustomer passes the field encoding, the class, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor. It implements encodedSize, encode and decode, but nothing for redaction. The newer base class probably expects a type URL between the class and the syntax. Without it the argument order no longer lines up, and with redaction abstract the object can't be instantiated. I'll pass null for the type URL, since nothing suggests these messages are packed into Any, and leave the syntax and identity as they are.

For redaction, I'll return value.copy with unknownFields set to ByteString.EMPTY. No field here is marked redacted, and I'll leave the known fields alone. Whether nested message fields should be redacted through their own adapters still needs a look. The same two edits go into every sibling adapter, including InsiderFreeShippingCustomers, ShopifyImage and the response types. I need to confirm ByteString is imported in each file. A test should check that redacting keeps every known field, empties unknownFields, and still round-trips through encode and decode.